Several adapter and callback overrides use the bare parameter name `i`, which hides whether the value is a view type, an adapter position or an IME action. Readers have to look up the framework signature to know which one it is. Give these parameters descriptive names without changing behaviour.

In TopGameAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder(parent, viewType)`. `onBindViewHolder(ViewHolder, int i)` forwards its `i` to `bindHolder`. So the same name means a view type in one method and a position in the other. The helper `createHolder` already names its second parameter `viewType`. I rename the override parameters to `viewType` and `position` to match the RecyclerView contract. The calls keep the same order and values, so behaviour stays the same.

Wrapping the overrides some other way is not worth it, because they only delegate. The same cleanup applies elsewhere and should land together. In StarAdapter that means `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The `onPageClick` handlers become `position`, and `onEditorAction` in SearchActivity gets `actionId`. Two locals, `localIntent` and `str`, get clearer names. Every use inside each method body must change with its parameter, or the code will not compile. The TrendsFragment comment that mentions `i` needs updating too. No new test is needed. Existing behaviour, binding and click handling, should simply still pass.